Several comments in ImageDetailActivity refer to methods by short, meaningless names such as a(), o() and l(). The code they describe calls getType(), getStatusBarHeight() and getScreenHeight(). Readers cannot match these comments to the code. The comments should name the methods the code actually calls, so the pause/resume and surface-sizing rules stay understandable.

Three comments in this activity are stale. The screen-off receiver and the playback start path both say an item is only paused or freshly started when "a()" is 1. The surface layout comment says portrait height is reduced by "o()" while landscape uses "l()". Those names appear nowhere near the code they explain. adjustSurfaceLayout really subtracts config.getStatusBarHeight() from config.getScreenHeight() in portrait and uses getScreenHeight() alone in landscape, so the comment should say exactly that. For the two playback comments, the type check itself is not among the lines I am editing. I probably mean the item's getType(), but I will confirm that against the actual condition before writing it.

This is a comments-only edit, so behaviour stays the same and there is nothing for a test to pin down. I will keep the wording of each rule and only swap in the real method names, rather than rewriting the explanations. The same clean-up is needed in other files that carry comments like these. There I map each short name to the method it stands for, which is not always a getter the surrounding code calls.